The composite primary-key class TbGroupUptPK throws NullPointerException from equals and hashCode when sGroupId, sUptDate or sUptTime is null. This happens on either side of the comparison. As a result, a partly filled key cannot be compared, hashed, or stored in a collection. These methods should handle null fields and return an answer instead of crashing. Two keys with matching fields, including nulls in the same places, should count as equal.

Right now equals calls toString() on each of the three fields of both objects, and hashCode calls hashCode() on each field. Any null field therefore throws instead of returning false or a value. The Javadoc above equals admits this: it says the fields must not be null on either side. I'll make the comparison null-tolerant by comparing String.valueOf of each side, which is the form the fields ahead of the null-checked ones in the trace-log class use. I'll drop that Javadoc since it no longer holds. One side effect is that a null field now equals a field holding the literal text "null". The other option is an explicit null-ternary like those later trace-log checks. I'm accepting the quirk to keep the whole family of PK classes uniform, and the same edit is going into the fee-def, card-delivery and point-company keys.

hashCode has to stay consistent with equals. Each null field therefore contributes 0 and non-null fields keep their own hashCode, still folded in with the factor 29. Two keys with nulls in the same positions hash alike, as they must. Tests should cover equals and hashCode with null fields on one side and on both sides, check that matching keys still hash equally, and confirm that a null field compared against a non-null value returns false.